The keyboard-hiding helper in the view package is called DismissKeyBorwd, with a method dismissKeyBorwd. Both are misspellings that make the helper hard to find and read. It should be named correctly everywhere it is used, and its behaviour should not change.

The helper takes an Activity, looks up its currently focused view, and, when one exists, uses the InputMethodManager to hide the soft keyboard. It is called when the user presses enter in ChatFragment's input, when the face button is toggled, and when ChatMessageListView is touched. MainActivity imports it and holds a field, mDismissKeyBorwd. The misspelling is only in the names, so I rename the class and its static method to the correct spelling and leave the method body alone. Java ties the public class name to its file name, so the file has to be renamed as well.

In MainActivity this means changing the import and the field type and name. I can't tell whether that field is read anywhere, so it still needs a look. A project-wide search for the old spelling, including any layout or manifest references, should find zero results. The build compiling cleanly is the main check. Behaviour stays the same, so no new test is needed beyond the keyboard still being dismissed on enter and on touch.